Several methods in the game screen class have names that say nothing true about what they do. One called as if it shows a start screen actually picks and plays the level's music. A "scroll level" setter actually sets the sound volume. A method named for effects builds the monster list. A generic action handler and a retry handler really resume music and start a new game. This misleads anyone reading or changing the screen logic. The methods should be named for what they do, and the comments that refer to them updated, with no change in behaviour.

The code works. Its names are the problem. showStartScreen switches on SaveData.flags[3] and, per its own doc comment, chooses music for the level, leaving the current track playing for levels 35, 36 and 38. Nothing in it draws a screen. setScrollLevel maps levels 0, 1 and 2 to GameCanvas.volume values of 0, 40 and 80 and plays a sample. loadEffects returns early when flags[13] is set, and otherwise builds one Monster per enemy cell, or a single boss on levels 22 and 39. retryAction just calls session.reset() and session.showChoice(0, true), and the menu uses it to begin a fresh game. onAction switches on the current state and, when DialogScene.itemCount is 1 and the level is not silent, restarts the level music. The states 10, 11 and 125 call it right before renderer.enter().

Each of these should be named for its effect: playLevelMusic, setVolumeLevel, loadMonsters, startNewGame and resumeMusic. The other option the code invites is to keep the old names and add doc comments explaining them. But the call sites are where the confusion hurts. In the state switch, "onAction(); renderer.enter()" reads like input handling, not music. Next to the loadCards call, "loadEffects" hides that enemies are being created. Comments on the declarations do not fix that. I also do not want to keep the old names as thin forwarding wrappers. That would leave two names for each operation, and the misleading one would keep getting used.

The change must not alter behaviour. Every method body stays exactly as it is, including the snapping in the options entry path, where a stored volume of 40 becomes 80 and choiceIndex is set to match. That path has a comment naming the volume setter, so the comment has to follow the rename. Otherwise it points at a method that no longer exists.

Three of the methods have wider visibility: showStartScreen and onAction are public static, and loadEffects is public final. Before renaming them I need to search the rest of the project for callers. I expect none outside this class, but I have to confirm it, because a missed caller would break the build. retryAction and setScrollLevel are private, so every use is in this file. Inside the file I have to catch every call site. showStartScreen is called both from the level-start path and from within onAction. retryAction is called from several menu branches, including the one guarded by GameUtil.loadInt(1, 0) and the idle reset path.

Reflection or string lookups of these names would not be caught by the compiler. Nothing suggests they exist, but I will check for string references to the old names while searching.

Since this is a pure rename, the main check is that the project compiles and behaves the same. If tests exist around this class, they should pin down the behaviours the new names promise. The volume setter should give 0, 40 and 80 for levels 0 to 2 and leave the volume unchanged for other values. Loading monsters should leave enemyCount at zero when flags[13] is set and produce exactly one enemy on levels 22 and 39. Resuming music after those states should play level music only in the non-silent, single-item case.